Each test helper group (Gov, Sq, MineHost) carries its own copy of "log a member in" and "is this view shown". The tests drift apart, and a new test has to know which helper to borrow from. I want one shared way to do both across every test suite, so the copies stop multiplying.

At present AskTest logs in through Gov.login() and checks visibility with Gov.shown(). Sq has its own login() and shown(). MineHost has a static login(row) that turns a row of TestServer.table("members") into a SetMemberLoginRsp and hands it to App.getInstance().setUser. These are three homes for the same two ideas. MineHost's version is the most general because it takes a row index, while Gov.login() and Sq.login() take no argument. I'd guess they log in the first member, but I still need to check that before I treat them as equivalent to index 0.

Everything in the tests already depends on TestServer: waitFor, setDown and table all live there. So TestServer is the natural single place for login(int) and shown(View). I'll move MineHost's body there and drop its static login and the imports it needed. Call sites become TestServer.login(0) or login(1). The Gov and Sq copies then probably have no callers left, which still needs a check. The tests themselves pin the behaviour: logged-in flows such as the reply-progress question must still pass after login(0), and the guest empty-state assertion must still hold with the shared shown().